A cart line that the AI fresh-produce scale recognised keeps the scale's answer only as a plain string. Code on the sale screen can't use the recognition result in a structured way, for example to beep when a recognised item reaches the cart. Also, nothing can set the value on a product. Lines should carry the scale's typed response, and callers should be able to set it.

Today the Product class holds freshAiResponse as a String and exposes only getFreshAiResponse; it has no setter for it. That means whatever attaches the scale's result has no normal way to store it. Readers also get text rather than the response object the AI library already models as FreshAiResponse. The new scale helper treats a non-null getFreshAiResponse as "this line was recognised", and for that it only needs the field to be set. So I change the field and getter to FreshAiResponse and add a matching setter. I use the library's type rather than a local wrapper or a keep-the-string-and-parse approach, because that avoids duplicating its fields.

Product is Serializable and Cloneable. I still need to check that FreshAiResponse is serializable, and that clone keeps a shallow copy of it where a deep one isn't needed. Any existing caller of the string getter, any JSON or database mapping of this field, and any place that parses it now has to be found and updated. A test should check that setting a response and reading it back returns the same object. It should also check that a product without one returns null, so the beep path stays off for lines the scale didn't recognise.